The profile-edit screen decides whether to ask for runtime permissions, before opening the camera or the gallery, by comparing the SDK level against a bare number, 23. That is hard to read and easy to get wrong. The check should name the Android release it means, with behaviour unchanged.

In the photo-source dialog of MyProfileEdit, both branches gate the runtime permission request on Build.VERSION.SDK_INT >= 23. Choice 0 (camera) calls requestCameraStoragePermission with request code 200. Choice 1 (gallery) calls requestStoragePermission with 201. The literal 23 is API level 23, Marshmallow, the release that brought runtime permissions, but nothing in the code says so. I'll swap it for Build.VERSION_CODES.M in both places. A helper method or a shared local for the check would add indirection for two one-line conditions, and the named constant already carries the meaning. It is a compile-time constant equal to 23, so the comparison, the `>=` bound and the pre-23 fallback paths behave exactly as before.

Nothing else in this file needs to change. Other classes may use the same raw 23 and are probably worth a look separately. A test would only need to confirm that the camera and gallery still request permission with codes 200 and 201 on API 23 and above, and skip the request below it.